In makeBannerData, the loop over the banner keys reuses the name of the list parameter, stringData, for each element. Inside the loop body, every comparison such as stringData == "pick_your_team" silently refers to the current key, not the list. This makes the method hard to read and easy to misread or break when someone edits it. Kotlin also reports the shadowing as a warning. I want the loop variable to have its own clear name so each branch plainly compares the current key. Banner building must behave exactly as it does now.

makeBannerData takes a List<String> called stringData plus a BannerResponseData. It walks the list with a for loop whose variable is also called stringData. Inside the loop, the inner name shadows the parameter. So every branch that tests stringData == "betting", "shop", "register", "next_match", "live_match", "campaign", "top_rated", "top_assists", "highlight" or "more_highlights" is really testing the current element. Each branch then adds zero or more fragments to fragmentArray, depending on the matching field of data. The code works, but a reader has to notice the shadowing to see that a String is being compared, not a List. The compiler warns about it too.

The cause is only naming. Any later edit inside the loop that wants the whole list, for example to check its size or look at a neighbouring key, would pick up the element instead without any error. That is the hazard I want to remove.

I'll rename the loop variable to key and change every comparison in the if/else-if chain to use it. I'm keeping the parameter name stringData because callers may pass it by name. Renaming it would push changes outside this method for no gain. Converting the chain to a when expression would read better. But it would touch the structure of every branch, including the continue inside the live_match branch, so I'm leaving the structure alone. This change should be purely a rename.

The edge cases are mostly about behaviour staying the same. The continue in the live_match branch, taken for the com.alvetor.cricketcom app when ThemeUtil.selectedSportName is "Cricket", still skips to the next key. Nothing about it depends on the variable's name. The random pick from data.betting, the shop branch's dependence on featuredProductModels, one page per campaign, and the more_highlights ordering all use data, not the loop variable, so they don't change. Keys that match no branch still fall through and add nothing. I have to be careful to replace every comparison. If I miss one, that branch would compare the whole list to a String, which is always false. Kotlin may flag that as an incompatible-types equality, but I shouldn't count on that. I'll search the method for any remaining use of stringData inside the loop body. After the change it should appear only in the parameter list and the for header.

Nothing else in the file needs to change, as far as I can tell. Whether any other code reads this method's internals still needs a look, but callers only see the signature, and that stays the same.

A test should prove that the rename changes nothing. Given a BannerResponseData with several fields filled in and a key list in a chosen order, fragmentArray should get the same fragment types in the same order as before. A key whose data is missing or empty should add no page. An unknown key should be ignored. For the cricketcom-with-Cricket setup, a live_match key should be skipped while the keys after it are still processed. The ordered-keys case is the one most likely to expose a missed rename, since a missed branch would add no page for its key.